The import handlers name their folder parameter "patch" when it actually holds a directory path, and the same misspelling runs through the import screen and every importer. It makes the code misleading to read. Rename it to "path" consistently across the importers and their caller, with no change in behaviour.

Today getServidoresPensionistasHistoricoFuncionalXML takes a folder as "patch", concatenates it with nomeArquivo, checks that the file exists, and hands the same concatenation to the JDOM builder. The name is a misspelling of "path". telaImportar has the same local variable, filled from telaLogin.PATH, and passes it to every importer. Nothing is wrong at runtime. The problem is readability: "patch" suggests a diff rather than a directory.

I am renaming only, and deliberately not switching to new File(path, nomeArquivo) or tidying separator handling. The caller's comment says the folder keeps its trailing separator so that plain concatenation works, and changing that belongs in a separate change. Every importer signature and the caller's local need the same rename, and I probably still need to look at the remaining handlers for stragglers. Since parameter names are not part of Java's call binding, callers compile unchanged. A test only needs to confirm that imports read the same files as before.